Commands that take a player name have no way to turn that argument into a player. They should accept someone who is online and also someone who has played on the server before and is now offline. This lets admin commands target absent players, with a clear "not found" case for names nobody has used.

CommandArgument can give its raw text through getString and parse a number through getInt. It has nothing that turns the text into a player, so each command would have to do its own Bukkit lookup. I want one accessor that returns an OfflinePlayer. Bukkit.getPlayerExact comes first, because an online Player is also an OfflinePlayer and is the cheap, exact match. If nobody online has that name, I scan Bukkit.getOfflinePlayers and compare names with equalsIgnoreCase. When nothing matches, it returns null. I am avoiding Bukkit.getOfflinePlayer(String) on purpose: it hands back a player object even for names that never joined, so callers could not tell "unknown" from "known".

Known offline players can have a null name, and calling equalsIgnoreCase on the argument text handles that without error. The scan is linear over every stored player, which is fine for commands. Callers must check for null. Tests should cover an online exact match, a mixed-case offline match, and an unknown name that gives null.